The dialog item classes still implement the old adapter item interface and import model classes from the old yanxuan httptask package. They should follow the shared adapter contract and the relocated talnolor model packages, so that they stay consistent with the rest of the module and keep compiling.

SuperMemRightsItem currently imports SpmcPrivilegeItemVO from com.netease.yanxuan.httptask.orderpay and implements AdapterItem from core.lib.common.adapter. Its siblings in the same items package import AdapterItem from a different package, shared.core.recycler.adapter. So this class already differs from its neighbours. The module is being moved onto a single adapter item contract, ItemModel in common.adapter, and the orderpay models now live under com.netease.talnolor.httptask. I am switching both imports and the implements clause rather than keeping a shim, so every item in the package shares one type.

I keep the generic parameter, SpmcPrivilegeItemVO, and the public model field as they are. The method bodies stay untouched. I should still check that ItemModel declares the same methods this class overrides. The adapters and view holders that consume these items probably need updating to ItemModel as well. SuperMemCartDetailItem still imports CartSpmcSaveVO from the yanxuan shoppingcart package, and that also needs a look. A compile of the package, plus a check that the item's view type and id are unchanged, should pin this down.